The package details screen calls the app's event bus and the view-injection helper through short, unclear method names (i, j, l on the bus and d on ButterKnife) rather than their readable public methods. Sibling screens such as the estimates list, pre-pickups, dangerous goods and express cheque screens have the same problem. The code is hard to read and review, and it probably does not build against the libraries as published. The screen should register and unregister with the bus, post pickup shipment callback events, and inject its views through the libraries' normal named methods, with the same behaviour as today.

In PackageDetailsActivity, onCreate injects views with ButterKnife.d(this). onResume registers the activity on ZenvedexApplication's bus with j(this), and onPause unregisters it with l(this). In three places the code builds a PickupsShipmentCallbackEvent from currentPins, sets currentPickupAction on it and hands it to the bus with i(evObj). The flag is true when the response has no shipments or after the pin loop finishes, and false when the barcode has already been used. From the comments and call sites, i means post, j means register and l means unregister. None of these names says what it does, and they probably do not match the bus and ButterKnife APIs the project compiles against.

The fix is a straight rename to post, register, unregister and inject. The arguments, their order and the surrounding control flow stay exactly as they are. That keeps behaviour identical, including the existing design of registering in onResume and unregistering in onPause, so events posted while the screen is paused are still missed. I am not tidying that up here. I also do not want to add wrapper helpers around the bus, because other screens call the bus directly and a local wrapper would only add another name to learn.

The same kind of calls appear across the codebase. The estimates and pre-pickups screens use a short name for Gson's fromJson, the fragment manager's beginTransaction, add, replace and commit chains, ContextCompat.getColor, RecyclerView's item-decoration methods, and ActivityCompat and Snackbar calls in PrePickupsActivity. Those need the same treatment in the same pass so everything builds together. A search for remaining single-letter calls on getBus() and ButterKnife still needs doing. There is no logic to unit test. The useful checks are that the module compiles, and that on this screen a pickup action with an empty shipment list or a reused barcode delivers the callback event to a registered subscriber with the right flag.